The simple industry panel no longer fits the types the rest of the app uses. Its data callback and the parameter it attaches when opening page 2210 are written against older classes, so the panel probably fails to build or never gets its answer. It should again take industry table data through the network client callback and open the target page with the stock on click.

Right now SimpleIndustry implements NetworkClient with receive(StuffBaseStruct). It checks the incoming struct with instanceof StuffTableStruct, reads the columns listed in fieldIds, and hands the result to IndustryUpdateTask. On click it builds a GotoFrameAction for frame 2210 and attaches a GotoParam(1, coreData), where coreData is a StockInfo built from stockCode. The NetworkClient contract probably declares receive with DataStruct now, and the goto action probably expects EQGotoParam from com.evtanix.app.event.param. If so, the old override no longer matches and the old parameter type no longer fits. The smallest fix is to change the receive signature and the parameter class and their imports, and leave the logic alone. The StuffTableStruct check still works as long as that class is a DataStruct, which I should confirm. I'm keeping the parameter name stuffBaseStruct to keep the change small.

The existing comment still holds: stockCode comes from the last received data and may be null if nothing has arrived yet. I'm not adding a null guard here, because that would change behaviour beyond the type alignment. A test should feed a StuffTableStruct into receive and check that the panel updates. It should also click the panel and check that frame 2210 opens carrying an EQGotoParam with the stock's code.